Sign-up in Auth has its own request logic: it builds the JSON body and redirect, posts to the backend, and maps each response to a result. That duplicates the sign-up case SuspendAction is meant to own, and it is the only Auth entry point that does not go through a SuspendAction or AuthRequest. Two copies of the same request will drift apart. Auth.signUp should keep its signature and result types, but the sign-up behaviour should live in one place. Callers should no longer need to handle a checked exception.

Today signUp first checks SupabaseClient2.isConfigured(). It builds a JSON body with the trimmed email, the password and display_name under "data", and URL-encodes a confirmation redirect. It posts to the signup endpoint, then maps the outcome. A null response means NETWORK. A 2xx response gives SignUpSucceeded when parseSession finds a session, and SignUpPendingConfirmation otherwise. A 400 or 422 whose body mentions an already-registered user gives SignUpAlreadyRegistered. Anything else goes through toAuthError. The method declares throws Exception, probably because of URLEncoder.encode and the JSONObject puts.

The other methods here delegate, for example new AuthRequest(accessToken, null, 3).invokeSuspend(kotlin.Unit.INSTANCE). I will do the same and construct SuspendAction with email, password, displayName, a null fourth argument and label 5, then cast the result to SignUpResult. I pick this over keeping the inline code because SuspendAction's sign-up case is meant to be where this request lives. Once that lands, the URLEncoder and Locale imports are unused, and the throws clause can go.

I still need to check that SuspendAction's label 5 branch actually performs the sign-up and returns a SignUpResult. It must keep every part of the current behaviour: the not-configured shortcut, trimming the email, the redirect, the pending-versus-session split, and the 400/422 already-registered checks. Otherwise the cast fails or results change. Tests should cover each result case: not configured, no response, 2xx with and without a session, an already-registered 400/422, and another error.